The view binding class for the server list item uses types whose names say nothing about their role: an interface, two annotation types and a lookup helper. The root view is reached through a method called `ee()`. Code that works with bindings in general cannot treat this class as a standard AndroidX view binding, and readers cannot tell which references are nullable. The class should act as a normal AndroidX view binding, with `getRoot()`, standard nullness annotations and the usual child lookup. It should keep its current inflate and bind behaviour, and it should match the sibling binding classes that get the same treatment.

Right now `ServerItemBinding` implements `eee_2`. Every non-null field and parameter is marked `@sss_2`, and only the `parent` argument of the three-argument `inflate` is marked `@zzz_2`. The root is exposed through an overridden `ee()` that returns the `LinearLayout`. `bind` looks up six children in field order through `eeee_2.e(rootView, id)`. Each lookup sits inside a labelled `missingId` block, and the first null breaks out with `id` still set, so that id can be reported. `inflate` always inflates `R.layout.item_servers` detached and attaches only when `attachToParent` is true.

What these names mean is unclear, but their use is consistent. `@sss_2` is applied to everything that can never be null. `@zzz_2` is applied to the one argument callers may pass as null. `eee_2` is the interface that `ee()` overrides, and `eeee_2.e` finds a child by id under the root. AndroidX already has each of these: `NonNull`, `Nullable`, `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. The real need is that nothing outside this class can recognise the interface as the standard one, and the accessor name `ee()` means nothing to readers.

I could keep the current types and only rename them, or wrap the class in an adapter that exposes `getRoot()`. Both would leave a private copy of a contract the platform already defines. Moving to the AndroidX types is a one-for-one substitution. The `@Override` on the root accessor forces it to be named `getRoot()` once the class implements `ViewBinding`. The method bodies stay as they are: the detached inflate, the conditional attach, the lookup order, the casts and the labelled-break control flow. Only the types and names they refer to change.

A few edge cases need to be preserved, not fixed. The comment on `node_speed_load` says a view of the wrong type makes the cast throw before the null check runs, and that stays true because the cast still wraps the lookup. Passing `attachToParent` true with a null `parent` is still the caller's problem, as the comment on `inflate` says. The `@Nullable` on `parent` now states that null is allowed for the detached case. Sibling classes have their own cases. In `GeoItemBinding`, `geoLine` is a plain `View` with no cast, and `ConnectFailedBinding` uses a `ConstraintLayout` root. Both take the same substitution.

The same conversion applies to `GeoItemBinding`, `AppItemBinding`, `ConnectFailedBinding` and any other binding that uses these types. Every caller of `ee()` needs to switch to `getRoot()`, and I still need to find those call sites. The module probably needs the AndroidX viewbinding and annotation artifacts on its classpath, and that needs a look in the build setup. I also need to check whether anything else still imports `eee.*` or `xx.*` before deciding whether those types can go.

A test should inflate `item_servers` and check four things. First, `getRoot()` returns the inflated `LinearLayout` and each of the six fields is non-null and of the declared type. Second, `bind` on a layout missing one child, for example `node_speed`, fails and reports that child's id rather than a later one, which pins the first-null ordering. Third, `inflate` with a real parent and `attachToParent` true adds the root to that parent, and with false it leaves the root detached. Finally, the project should compile cleanly against `ViewBinding`, which shows that every binding and caller has moved over.